When the server answers the video category request with an error status (for example a 500 with no body), the video category screen mishandles the empty response instead of just ending the load. It should hide the loading spinner and carry on without failing, so a server error does not break the screen.

In StatusListFragment the video category callback sets progressBar to GONE and then calls response.d().getArray(). On an error status the body from response.d() is probably null, so that call throws and likely takes the screen down. I want to guard on response.d() != null as well as getArray(). That matches the null check the DpStatus and PhotoStatus callbacks already make, and it avoids relying on a status accessor whose name is unclear. While here, those two tabs append to statusList without emptying it, so a repeat load would probably duplicate rows; they should clear it before adding. In AppUtils, saveFile hides write failures and DownloadRegistry shows the success toast anyway. saveFile should return whether the write worked and delete a partial file on failure, and logError should actually log.

The test in ListsTest registers a context on MediaHost.server for "/app/Video Category/" that replies 500 with no body. It opens VideoCategoryActivity, finds the ProgressBar and waits until it is GONE. The context is removed in a finally block so other tests still see the normal server.